Several fragments feed their LiveData through a shared observer that is imported from an androidx.lifecycle package under the unclear name n_2. That misleads readers into thinking it is a library class and hides what it does. It should live with the app's own dispatch code under a descriptive name.

Right now ClassesMenuFragment registers viewModel.classes with n_2(1, this), imported from androidx.lifecycle. The same class is used with other integer indices in many fragments: ClassInfoFragment, ViewAssignmentFragment, FormsV2ListFragment, EventsFragment, SubmitAssignmentFragment, MessagesThreadFragment, GradedAssessmentFragment and CombinedFeedFragment. It is one observer that switches on an index and on the fragment it receives. The androidx.lifecycle package is wrong for an app class, and n_2 says nothing about its role. I'm moving it to app.dispatch, next to ObserverDispatch, and renaming it SharedScreenObserver. I'm not splitting it into per-screen lambdas, because that would change behaviour across every screen at once.

Every call site keeps its index and its fragment argument, so dispatch should stay the same. Only the imports and the class name at each call site change, plus comments and KDoc that mention n_2, such as the ones in MessagesThreadFragment, GradedAssessmentFragment and CombinedFeedFragment. Other callers outside these files still need a search so none is left pointing at the old import. The build compiling is the main check. A test could also confirm that index 1 still updates the classes adapter.